In the activity's result handling, the camera and crop branches check the result code against a bare -1. That hides what the check means and makes the flow harder to read and review. The checks should say plainly that they test for a successful result, with behaviour unchanged.

Right now the result callback compares n2 with the literal -1 in two places. The first is the requestCamera branch, which then reads "path" from the intent and starts cropping. The second is the requestCrop branch, which reads "savePath" into imagePath and decodes originalBitmap and previewBitmap at 1000 by 1000. On Android, -1 is the value of RESULT_OK. So the behaviour is correct, but a reader has to know that value to see that these branches only run on success. I want to use the named constant. It is probably reachable without qualification because the class is an Activity subclass, and I still need to confirm that so the code compiles.

I am not adding any other checks. The RESULT_CANCELED paths and the null-intent guards stay as they are. This is purely a readability change, so a test only needs to confirm two things. A successful camera result still triggers the crop with the returned path. A successful crop result still loads both bitmaps, while other result codes leave them untouched.